When several user cards are on screen, following one user can update the wrong card. Each card's follow listener takes the first follow event it sees as its own reply, even if the event belongs to another user. Each card should react only to follow results for its own user.

Right now ClickFollowEventListener registers itself on the default EventBus when clicked. Its onEvent(FollowEvent) unregisters and handles whatever FollowEvent arrives first. If two cards are registered at once, for example because the user taps follow on two cards quickly, both listeners get every FollowEvent. Whichever event comes first is then consumed by each of them. So a card can show another user's follow result and then stop listening before its own reply arrives. The event carries event.user, and the card has user, so a card can tell whether an event is its own.

I plan to return early when event.user.user_idx differs from user.user_idx, before anything else happens. That keeps the listener registered until its own reply arrives. I prefer this to giving each request a unique event type, because the user id already makes the event specific. I'll fix the doc comment to say it takes the first event for this card's user. Two edge cases need a look: what happens if event.user can be null, and what happens if two cards show the same user, because both would still react. A test should register listeners for two different users, post one event, and check that only the matching card handles it and unregisters.